The ObjectBox entity-info classes in `com.midania.articleviewer.models`, starting with `Categories_`, refer to library types through short, unclear names such as `e_2`, `j_2`, `l.b` and `l.c`. The code is hard to read and review, and it is unlikely to line up with the ObjectBox API the app builds against. These classes should use ObjectBox's public types: `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`. Each entity's ids, property positions and property order must stay exactly as they are, so existing stored rows still match.

Today `Categories_` implements `e_2<Categories>`. It declares each field as a `j_2<Categories>`, types the cursor factory as `b<Categories>`, and has `CategoriesIdGetter` implement `c<Categories>`. By how they are used, these names map to entity info, property, cursor factory and id getter. The class provides `getAllProperties`, `getIdProperty`, `getIdGetter` and `getCursorFactory`, and its properties are built with `(__INSTANCE, position, propertyId, type, name)`, plus `true, "id"` for the id. The names themselves are unclear and tell a reader nothing. They probably do not resolve against the ObjectBox library the project depends on, so they block the build as well as readability.

The fix is to import `io.objectbox.EntityInfo`, `io.objectbox.Property`, `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, then use them in every spot where the short names appear. That covers the `implements` clause, each property field and constructor, the `__ALL_PROPERTIES` array and its raw `new Property[]` initializer, `__ID_PROPERTY`, the getter return types, and the nested id getter. I considered keeping the short names as local aliases or wrapper types. That would add an indirection to maintain and still leave the code opaque, so I am not doing it. The constructor argument shapes already match what `Property` takes, so no call needs restructuring.

The main thing I must not disturb is the data mapping. The class comment says the entity id must equal the one recorded in the database model, or stored Categories rows will not match. So I leave `__ENTITY_ID` and the other header constants alone. For properties:
- title stays at position 0 with id 1.
- tag stays at position 1 with id 2.
- in stays at position 2 with id 3.
- needHeader stays at position 3 with id 4.
- isvideo stays at position 4 with id 5.
- id stays at position 5 with property id 6, flagged as the primary id.

The `__ALL_PROPERTIES` order must keep following those positions. `__ID_PROPERTY` stays pointing at `id`, and `CategoriesIdGetter` keeps returning `object.getId()`.

A few smaller details stay put. `getIdProperty` has no `@Override` today. Adding one is harmless only if `EntityInfo` declares that method, so I leave it as is rather than guess. The `@SuppressWarnings("unchecked")` on the raw array creation is still needed with `Property`. The cursor factory is still created as `new CategoriesCursor.Factory()`. That means `CategoriesCursor.Factory` must implement `CursorFactory<Categories>`, or the assignment will not compile, so that class needs a look too.

The same treatment applies to the sibling classes `KeyWord_`, `Lang_` and `NewsTag_`, each keeping its own layout. `KeyWord_` puts id first, `Lang_` puts it third, and `NewsTag_` has it at position 2 among six properties. The matching cursor classes, and probably the generated `MyObjectBox` model builder, likely refer to the same short names and need the same move to public types. I still need to check those files before calling this complete.

For verification, the project should compile against the ObjectBox dependency. A test should open a store and round-trip a `Categories` object with all six fields set, reading it back by id. It should also run a query on `Categories_.tag` or `Categories_.title`, to confirm the property positions and ids still line up. It should assert that `Categories_.__INSTANCE.getIdGetter().getId(obj)` returns the entity's id and that `getAllProperties()` keeps the declared order. Opening an existing on-disk store from before the change is also worth checking, to make sure existing rows still match the entity.